The slider and several other screens clamp values through a `coerceIn` helper on `UiUtils`, which sits in a `com.google.common.reflect` package. That is a misleading home for a plain range clamp, and it duplicates functions that Kotlin's standard library already provides. Clamping should use the standard range functions everywhere, and the results must not change.

In this lambda, case 0 computes 1 minus the absolute offset divided by the low 32 bits of the packed size. It clamps that to 0..1 with `UiUtils.coerceIn` and then passes it through `Easings.LINEAR`. The sibling call sites do the same kind of thing: `SliderState` keeps the offset between minus the size and zero, the device header bounds the battery level to 0..100, and the chart code clamps bar ends and column counts. Each one goes through `UiUtils` variants such as `coerceInInt`, `coerceInFloat` and `coerceAtLeastFloat`. I want to swap these for `kotlin.ranges.RangesKt`, which already has overloads for int and float, and to move the chart list helpers over to `ArraysKt` and `CollectionsKt`. I'm not keeping a thin wrapper, because that would only preserve the odd package.

Behaviour has to stay the same. With offset -50 and size 200, the value is still 0.75. The tricky case is a size of 0, which makes the ratio infinite, or NaN at offset 0. I still need to check how the standard `coerceIn` handles NaN compared with the old helper. `RangesKt.coerceIn` throws when the minimum is greater than the maximum, but the bounds here are constants, or minus a size against 0, so that should not trigger. A test should pin down the 0.75 case, clamping at 0 and 1, and the zero-size result. The other `UiUtils` callers still need a look, and so does whether `UiUtils` can then be deleted.